The area test bases for community, mine and tools each carry their own copies of the same helpers: running layout frames, getting a list row, reading text from the latest dialog, and dropping a picture into the app cache. The copies have drifted apart. The community versions crash with a NullPointerException when no dialog is open or a row does not exist. Its picture helper fails if the same file name is written twice. Tests in every area should share one set of these helpers that behaves the same everywhere and reports "nothing there" instead of crashing.

Today CommunityTestBase defines several helpers. `row(View root, int position)` looks up `R.id.recycer`, scrolls to the position, calls `layout()`, and dereferences `findViewHolderForAdapterPosition(position)` without a null check. `layout()` idles the main looper for 100 ms. `latestDialogText` reads a TextView from `ShadowDialog.getLatestDialog()` and assumes a dialog exists. `picture` copies `cm_pic1.png` into the cache dir with no replace option, so a second call with the same name throws. MineTestBase has its own variants: `frame()`, `tip()`, a `row(RecyclerView, int)` that does not scroll, and a `picture` that copies `mine_award.png` with replace. Keeping both sets invites more drift.

I am moving these helpers into AppTest as one null-tolerant set. It has `layout()`, a `row` that takes a RecyclerView and returns null when there is no holder, a dialog-text reader that returns null with no dialog, and a `picture` that replaces existing files. In CommunityTestBase I keep only the community-specific helpers (the adapter accessor, `send`, `post`, `grant`) and drop the now-unused imports. I considered keeping a community `row(View root, …)` overload that wraps the shared one. I prefer having callers pass the list itself, so there is one signature everywhere.

What else has to change: community tests that call `row(root, n)` need the RecyclerView, and callers of `latestDialogText` need the shared dialog-text helper. The shared picture helper copies `mine_award.png` rather than `cm_pic1.png`. Any community test that depends on that picture's content or size still needs a look. Tests should pin down that `row` gives null for a position the list lacks. The dialog-text reader should give null before any dialog appears. Calling `picture` twice with one name should succeed, and the community and mine suites should still pass on the shared helpers.